In the usage-label formatter, the local variable names are one unit off from what they hold: "bytes" actually holds kilobytes, and so on up to "gBytes" holding terabytes. This makes the threshold logic hard to check and easy to break. Please make the names match their units without changing any output.

`formatUsageLabel` takes `amount` in bytes and divides by 1024 four times. The names are shifted by one unit. The first quotient is called `bytes` but is really kilobytes, and the last, `gBytes`, is really terabytes. The `when` branches still attach the right labels, so `gBytes > 1.0` prints "TB". That only works because the labels compensate for the wrong names, and anyone comparing a name with its label would suspect a bug. I'll rename the four values to `kilobytes`, `megabytes`, `gigabytes` and `terabytes` and use them in the matching branches. I won't fix it by changing the divisions or the labels, because the arithmetic and the output are already correct.

Behaviour must stay the same. The comparisons stay strictly greater than 1.0, the `DecimalFormat("0.0")` pattern stays, and the KB fallback stays. A test should pin the boundaries the doc comment describes. For example, exactly 1048576 bytes should still fall to KB and print "1024.0 KB", and values just above each power of 1024 should move up a label. This guards the rename against a slipped pairing between a variable and its label.